UI callbacks are invoked directly and inconsistently: the coordinate dialog calls its location handler inline, and the keyboard "done" action clears focus inline. All such callbacks should pass through one shared dispatch path, so user actions in these components are handled the same way across the app.

Today the OK button in CoordinateChooser builds a LatLng from the parsed lat and lng and hands it straight to onLocationChange, then calls onDismiss. Elsewhere, keyboardActions clears focus directly inside onDone. Neither call goes through a common place. I want every component to route its callback through the shared CallbackAdapter in app.ui.common, constructed with an integer tag and the original lambda, then invoked with the relevant value. What the tag values mean is not obvious from these call sites. The same wrapping has to be applied in the other components.

In the dialog I compute the LatLng once into picked, so the closure and the value passed to the adapter are the same instance and the coordinates are parsed only once. The non-null assertions remain guarded by the button's enabled check, and onDismiss still runs after the callback. A test should confirm that pressing OK delivers exactly the entered coordinates to onLocationChange once, and then dismisses the dialog.